The settings sheet's restart lambda in the address UI calls a `CountrySelector` entry point that `DialogScreensKt` does not provide, so recomposition of that screen cannot reach the settings sheet. That call should land on the existing settings sheet with the same arguments.

Today `DialogScreensKt` exposes the settings sheet only as `showSettingsSheet`. It takes its two callbacks as `Id.c_2` and its modifier as `X0.o_2`, and checks the callbacks with `l_2.f`. The address UI's restart lambda (ContentLambda 0) calls the sheet as `CountrySelector`, passing plain `Function1` callbacks and an `androidx.compose.ui.Modifier`. That name and signature do not exist here, so the call cannot resolve.

I could change the lambda to call `showSettingsSheet` directly, but that would scatter the type conversions into the caller. Instead I'll add a thin static `CountrySelector` that wraps each callback with `Id.c_2.of` and the modifier with `X0.o_2.of`, then delegates. The flags, settings, composer and changed bits pass through untouched. A null modifier must stay null rather than be wrapped, so the default-modifier path is kept. A null callback will still reach the existing `l_2.f` checks, probably wrapped first, which I need to confirm. A test should check that arguments arrive in order and that a null modifier arrives as null.